Several UI tests each define their own little helper that presses back through the activity's onBackPressedDispatcher and then lets the main looper settle. The duplication invites drift between tests. Pressing back should be one shared test utility that every test uses the same way.

Right now ExitTest declares a local function, back(), inside its test method. ChaptersTest has a private back() that does the same two things: call activity.onBackPressedDispatcher.onBackPressed() and then Host.settle(). Host already holds the shared test plumbing, such as startMain, tap, settle and topRoot. So the natural home is a Host.back that takes the activity. I type its parameter as ComponentActivity rather than MainActivity, because the dispatcher lives there and that keeps the helper usable for any activity. It still needs the androidx.activity import.

The behaviour has to stay exactly the same: press back, then settle with the default rounds, in that order, so the dialog and navigation assertions still see a quiescent looper. In ExitTest I replace each of the three back() calls with Host.back(activity) and drop the local function. I do the same for ChaptersTest's private helper. No new test is needed. The existing tests still passing is the check, including the exit dialog flow and the Chapters back stack restoring the spinner selection.